The bet sheet class is hard to work with because its field and accessor names do not match what they hold. The row id sits in a field called startMillis, the predict_value column in endDate, the zenlarel table id in endMillis, the model string in name, and the table object behind getDetail. Callers that fill or send these values carry comments just to explain the mismatch. Local names in the counting and pattern code are also unhelpful. I want names that say what each value is, with no change in behaviour, so that future edits don't misuse these fields.

Today the sheet's public fields are named after time and generic labels, but every use shows they mean something else. The analysis screen reads `_id` into startMillis and uses it as the game key for getNumbersByGame. It puts the predict_value column into endDate and later splits it on commas into per-hand predictions. It stores zenlarel_table_id in endMillis and the model column in name. The sync worker sends startMillis as tableGameSeq and endDate under the predictValue tag. The prediction handler deletes numbers by `table_game_id = currentRound.startMillis`. The object from getDetail is the table, whose name and casino go into the zenlarelTable element. Someone who sees endMillis will assume it is a timestamp and is likely to misuse it.

My plan is to rename the fields and accessors to match their content: table, tableId, predictValue, model and id, with getTable and getModel. The other option is to keep the names and add more comments, as the callers do already. That leaves the trap in place and spreads the explanation around the codebase. Keeping the old getters as aliases is possible, but the fields are public and written directly in many places, so a half-rename would leave two vocabularies. startDate, settingsJson, items and selectedCount already describe their content and stay as they are.

Inside the class I also rename the locals. bn becomes item, flagOne and flagTwo become playerPair and bankerPair because they are read from ppair and bpair, and their counters in updateTotals get matching names. The single-letter result in buildPattern, which has an unclear variable name, becomes letter, and the Javadoc wording for the pair flags changes to match. The logic stays exactly the same. updateTotals still keeps running P, B, tie and pair counts, writes them onto each item and returns the last item, or null for an empty list. buildPattern still maps P to A–D, B to E–H and T to I–L, and skips any other type with continue. A null flag, or any value other than "Y", still counts as not set. The tie-stripping loops and the grouping method change only the name of the loop variable.

Every caller has to move with this change. The sync worker's XML building (both the game block and the number block that goes through number.game), the analysis fragment's cursor loading and selection handling, and the prediction handler's three new-round branches and its null-id check all need it. Other files probably touch these fields too, so I'll search the whole project for each old identifier before I build. The comments that explain the old mismatch should be reworded so they don't name fields that no longer exist.

One thing still needs a look: whether anything serializes BetSheet by reflection, for example a JSON mapper keyed on field names. If so, the keys would change silently. The XML is written by hand with fixed tag names, so the wire format there does not change.

For tests I want to fix the behaviour that must stay the same. buildPattern should produce each of the twelve letters for the right type and flag combination. Null and non-"Y" flags should count as unset, and unknown types should add nothing. updateTotals should give the running counts on each item and return the last item, or null when there are no items. A sync-request check should confirm that id goes out as tableGameSeq and predictValue as predictValue, with a null sent as an empty element.